The video detail screen crashes when binding the title row for a video that has no author attached: it dereferences the author to decide whether to show the "exclusive" badge. Such videos should simply display without the badge instead of crashing.

In the TV_TITLE_NUMS branch of the adapter's binding code, I set the title and then call item.getAuthor().getRoleInfo() to pass into Tools.isExclusive, which toggles tv_Exclusive between VISIBLE and GONE. When the item carries no author, which probably happens for some backend responses, that call throws a NullPointerException and takes down the whole detail list.

The smallest correct fix is to check item.getAuthor() for null in the same condition, so a missing author falls into the existing else branch and hides the badge. Because the else branch already sets GONE, recycled holders never keep a stale visible badge. I'd rather not make Tools.isExclusive tolerate null, since it takes the role info, not the author, and the crash happens before that call. Other uses of getAuthor() elsewhere in this adapter still need a look for the same risk. A test should bind a TV_TITLE_NUMS item with a null author and assert no exception and that the badge is GONE.